In the video preview strip, each thumbnail shows the frame meant for the slot before it, so every image is shifted by one position. Separately, closing the preview while thumbnails are still being produced can crash, because the shared decode bitmap gets recycled while a background job is still using it. Thumbnails should match their positions, and teardown should never crash.

The bind path posts a job to the single worker thread, and that job calls getThumb(position - 1). The other code in the adapter probably already treats the bind position as the thumbnail index, so subtracting one puts each frame one slot too late. I'll pass position straight through. Whether position 0 or the last slot was special-cased somewhere for this offset still needs a look.

For the crash: getThumb decodes through the shared cacheFrame, locked on cacheFrame itself. The release path recycles cacheFrame without taking that lock. The worker's outer isRecycled check can pass, then release recycles the bitmap, and copyPixelsFromBuffer or drawBitmap then runs on a recycled bitmap. I'll wrap the recycle in the same monitor and check isRecycled again inside the worker's synchronized block. Locking only on the release side isn't enough, because the outer check still races.

Shutting down the executor alone wouldn't help, since shutdown lets a running task finish. Tests should check that slot N shows frame N, and that calling release while a thumbnail is being decoded doesn't throw.